The clock renderer crashes when the time text is wider than almost the whole canvas, for example with a large font on a narrow canvas. The horizontal clamp has no valid range in that case. Such a time should be drawn centered instead of failing.

Right now `cx` comes from `(o.x * w).coerceIn(halfW + 0.02f * w, w - halfW - 0.02f * w)`. That keeps the time string plus a 2% margin on screen. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. That happens as soon as `halfW` exceeds `0.48f * w`, meaning the measured text takes up more than 96% of the width. So a wide time, a big text size or a small `w` crashes the renderer instead of drawing. I could wrap the call in a check, or swap the bounds when they invert. The simplest consistent rule is to cap the lower bound at `w / 2f` with `minOf` and floor the upper bound at `w / 2f` with `maxOf`. When there is room, both bounds stay as they are, so normal layouts do not change. When there is no room, both collapse to the canvas center. The string then overflows equally on both sides rather than being pinned to one edge.

I also update the comment to state the centering rule. A test should render a time whose measured width is above 96% of `w` and check that no exception is thrown and that `cx` equals `w / 2f`. Another test should check that a narrow time is still clamped to the 2% margins.